In StringMapAttribute, the record-reading loop keeps the key and value text in two StringBuilders named builder and builder2. Those names don't say which one holds which, so it is easy to mix them up when reading or editing the code. Clearer, descriptive names are wanted, with no change in behaviour.

Inside the loop over map records, the code reads a short length and then that many chars into one StringBuilder for the key. It reads a second short length and that many chars into another StringBuilder for the value. Then it calls putValue with the two strings, in that order. The builders are called builder and builder2. Only the comments and the order of the putValue arguments show which is the key and which is the value. A swap during later edits would slip through easily. Renaming them keyBuilder and valueBuilder makes their roles plain where each is used.

I'm keeping it a pure rename. I considered pulling the repeated read-length-then-chars loop into a helper, since the code invites it, but that changes structure and is a bigger step than this readability fix. The local variables are scoped to this block, so nothing else needs updating. Existing tests that parse a map attribute should still pass. It is worth checking that the keys and values, including empty strings from a zero length, still land the right way round.